URL building, dialog display and string helpers currently live in a UI helpers class with an unclear numbered name, StringUtils2. Callers across consultation, tracker and appointment code should use one general string utility under the app's own package instead. That gives a clearer name and a more sensible home.

Right now EndCallDialogListener imports ui.helpers.StringUtils2 and calls its appendThree to build the end-video-session URL. That is the endpoint, the session id and "&token=", with the auth token from ContinuousCarePrefs appended after it. Several other classes lean on the same helper for appendThree, appendFourStrings, appendUserAuthToken, builderWithSeparator, showDialog and setWindowBackgroundColor. The helper's name and package say nothing about what it does. Its methods are probably fine, so this is a move and rename, not a rewrite.

I want every call site pointed at app.util.StringUtils with the same method names and arguments. That way the URL strings stay exactly as they are. I'd rather not leave StringUtils2 as a forwarding shim, because two entry points would drift apart. The hard part is coverage: every importer has to move, including ones I haven't opened yet, and I still need to check that no other StringUtils is already imported in those files. A test should pin the built URLs, for example appendThree producing endpoint + id + "&token=" before the token.